In the small video player, three things misbehave. Calling restart tears down the player instead of just stopping it before it re-registers the event listener on the same VodPlayer instance. isPlayerReady reports the wrong playback state. The single-thread screenshot executor keeps its worker thread alive forever even when idle. Restart should reuse the player, readiness should be reported correctly, and idle snapshot threads should not linger.

In restart, the code calls releasePlayer() and then keeps using mVodPlayer: it unregisters the old mVodPlayerEventRegister and registers a new listener on that same instance. The comment says the goal is to keep the instance and only swap listeners. Releasing it first contradicts that and probably leaves us driving a released player. stopPlayer() fits the intent, so I'll use it and update the comment to say "Stops". isPlayerReady compares mPlayStatus to 1. The ready state appears to be 2, so I'll change the comparison. I still need to check where mPlayStatus is assigned to confirm which value means ready.

The snapshot executor is a ThreadPoolExecutor with core and max size 1, a 1-second keep-alive and an unbounded queue. Core threads ignore the keep-alive unless allowCoreThreadTimeOut(true) is set. Enabling it lets the idle thread exit, and a new thread is created when the next task arrives. Tests should check that restart leaves a playable player with exactly one listener, and that isPlayerReady is true only in the ready state.